If the user taps "send code" on the phone-editing screen and then leaves that screen before the SMS request finishes, a later failure of that request can crash the app. The failure handler tries to reset the countdown after the screen has already been torn down. Leaving the screen while a send is still in progress should be harmless. When the request fails afterwards, nothing should crash, and the button should quietly go back to its normal "获取验证码" state.

Today the error handler on the send-sms request in EditPhoneActivity calls countdownTimer.cancel() with no check. It then resets sendCodeButton's text, makes the button clickable again and restores its background. The existing comment on the handler does not mention onDestroy, but the fix assumes that onDestroy stops the countdown and clears the field. So a request that fails after the activity is destroyed probably reaches handle() with countdownTimer null and throws. A late success could need the same look, but the failure path is the one I can reach here.

The smallest fix is a null check around the cancel call, with a note in the comment that onDestroy may already have cleared the timer. The rest of the reset can run as before: the views still exist as objects, and setting their text does no harm. I could cancel the request in onDestroy, or not clear the field there. Either would mean changing the lifecycle code and how the network layer cancels calls. The guard is local and matches what the handler already means to do.

The test needs a real in-flight request that fails only after the screen is gone. I open a loopback ServerSocket with a 15-second accept timeout and point http.proxyPort at it, saving the old value and restoring it in a finally block. I click send and accept the connection. Then I pause, stop and destroy the activity through an ActivityController, and close both sockets so the call fails. After TestSupport.settle(), the test checks that the button reads "获取验证码" again, which shows the handler ran fully without crashing.